The faerie entity class is hard to read and maintain. Its locals carry meaningless names like d0, f1, i1, vec3d1 and vector3d2. There is leftover clutter: an unused import, an unused field, dead locals, and redundant casts. The attribute setup uses long widened double literals that need a comment to explain them. Anyone touching the movement, particle or deposit logic has to decode all of this first. I want the class cleaned up so the intent is obvious from the names alone. Flight, pathfinding, particle and deposit behaviour should stay as it is.

Right now the class reads like a puzzle. In pathfindRandomlyTowards, which exists both on the entity and inside the goal, the locals i, j, k, l and i1 hold a vertical bias, a height difference, a horizontal range, a vertical range and a Manhattan distance. The javadoc above it has to say "vertical bias i" so the reader can follow. The particle tick uses d0 to d5, where d4 is just (d1). The two hover-toward-target blocks use f, f1 and f2 for the x offset, the hover height and the z offset. The line-of-sight check, the wander goal and the distance comparator have the same problem with vector3d, vector3d1 and p_compare_1_.

The fix is to rename each local after what it holds: x, y, z and dustX, dustZ in the particle loop; targetVec, verticalBias, heightDiff, horizontalRange, verticalRange, distance and randomPos in both pathfind methods; dx, hoverHeight and dz in the hover code; eyePos and abovePos in hasLineOfSightAbove; first, second and their distances in the comparator. The javadoc then talks about "the vertical bias" without pointing at a one-letter name. I'm renaming in place rather than pulling the two copies of pathfindRandomlyTowards into one helper. The inner copy is deliberately written against FaerieEntity.this from inside the goal, and merging them is a structural change I don't want mixed into a readability pass.

Dead code goes as well. The com.mojang.datafixers Tag import is only used by a private tag field in AIDepositChests that nothing reads, so both go. The particle tick has an unused local entity = this, and d4 disappears in favour of using y directly. getRandomLocation declares int i = 8 and never uses it; the literal 8 is passed to HoverRandomPos directly. In the deposit branch, a Direction is read from m_6350_() only to be ignored, as its own comment admits. The capability lookup always uses Direction.UP. I'll drop that local and shorten the comment to just say the lantern is reached through UP. The read looks like a plain getter, so dropping it should change nothing.

The casts need a little care. The (double) casts on BlockPos int coordinates passed to m_26519_ are redundant because int widens to double implicitly. In the attribute builder, 0.4000000059604645D and 0.6000000238418579D are exactly 0.4F and 0.6F widened. Writing 0.4F and 0.6F yields the same double argument, so the explanatory comment can go. For the hover target, m_20186_() + hoverHeight is double plus float, which promotes to double just like the old explicit cast. The home-approach line is the one I have to watch. Once the cast on 1.6f is gone, m_123342_() + 1.6f is int plus float, so the sum is done in float before widening. The resulting y can differ from the old double sum in its low bits, a fraction of a block that doesn't matter for a navigation target, but it isn't bit-identical.

Nothing outside this class should need to change for these edits, since every rename is a local or a parameter. The removed field and locals were private and unread. Whether other files need matching cleanup is worth a separate look.

A test should pin down that setAttributes still yields movement and flying speeds equal to 0.4F and 0.6F widened to double. It should check that pathfindRandomlyTowards still uses ranges of distance / 2 under 15 and 6 and 8 otherwise, with a bias of ±4 only beyond a 2-block height gap. It should also confirm the comparator still orders entities nearest first and returns 0 on ties.